Users sometimes lose pinned channels and modules from the home screen. The pins are deleted from the database even though their channel or module still exists, apparently depending on timing when the screen loads. Home search also misses channels when the query contains capital letters. Highlighting of search words in titles marks only the first match instead of every occurrence when the query has capitals. Pins should survive as long as their target is valid. Search and highlighting should ignore case, so results don't depend on how users type.

When pins load, each pin in tempPinsDB is checked. A type 0 pin is kept only if channlesModCount has an entry for its chid. A type 1 pin is kept only if moduleActiveList contains its chid. Any pin that fails falls through to the last branch and is deleted from the database. Both collections are fields that other background loads fill. If this loop runs before those loads finish, the lookups fail and valid pins are deleted for good. Waiting for the other threads or adding ordering between them is more involved. I'd rather read both values right here from infogeonDatabaseHandler, the same way accountsGuids and accountsNames are read just above. I'll fetch getChannelsModulesCount into a local map, then pass its keys to getAllActvieModulesList with an empty first argument. The locals shadow the fields, so the loop body stays unchanged and the fields keep whatever the other loads put in them. Pins whose channel or module is really gone should still be deleted.

The search loop lowercases getChannel_name() but compares it against arr[i] as typed. Any capital letter in the query makes the match fail, so I'll lowercase the term as well.

In the highlighter, the repeat search uses normalizedTitle.indexOf(compareWith, endAt). normalizedTitle is probably lowercased already. I'll lowercase compareWith there so later occurrences are found. The first lookup still needs a look to confirm it is case-insensitive in the same way.

Tests should cover three things. Pins of both types stay when the pin load runs before the other loads have filled their fields. A query like "Sales" matches a channel named "sales team". Every occurrence is highlighted for a mixed-case query.